When a saved profile is in use and the user taps "Save profile", the app always opens a blank form. It never offers to update the profile already in use, so the only option is to create another copy. The wanted behaviour is a "Save changes" sheet with two choices. The first updates the profile in use, keeping its id but taking the current bands. The second saves a new profile instead.

Right now the sheet's close icon, second card and button lambdas (lambdaClose, lambdaSave, lambdaToast) all draw nothing, so even when the sheet opens it is empty. The close icon and the Cancel button can reuse the form's own lambdas, iconButtonContent and firstButtonContent, instead of new copies. That keeps their look matching the form. Only the second card needs its own content, the text "Save as new profile". The first card, "Update" plus the profile name, lives in the A1_2 kind 2 branch.

Other parts have to change as well. The top bar has to find the profile in use by currentProfileNameState, treating "Custom" as none, and hand it to ProfileFormController. It also needs a shown state for PresetSheetContent. The sheet's close action must write FALSE to that state so the sheet actually closes.

The test should pin down two things. Update keeps the same id and stores the current band levels. "Save as new profile" closes the sheet and adds a second profile.